In the save and load code of Liberu, the object streams are opened in try-with-resources blocks but are also closed by hand inside those blocks. The redundant close calls clutter the code. They should go, so that stream cleanup is handled in one place and save/load behavior stays the same.

The save routine opens an ObjectOutputStream in a try-with-resources header. It writes mind.brain.past, then calls out.close() itself, then sets saved and the title. The load path does the same with its input stream: after mind.display it calls in.close() inside the try. The resource statement already closes each stream when the block exits, whether normally or on an exception. The manual calls are redundant, and closing an already closed stream does nothing. Removing them is the cleanest fix. The other option, dropping try-with-resources in favor of manual closing, would lose cleanup on the exception path.

One ordering change: the streams now close after the title update rather than before it, which should not matter. On the save path, an error raised during the final flush and close would now come after saved is set to true, though it still lands in the catch. A round-trip test should confirm that saving and then loading restores the same past object and sets the title.